In VolumeView, buildRectF stores the bar height in a variable named top and the real top edge in top1. That naming misleads anyone reading or changing the bar layout. Rename these locals so each says what it holds, without changing how any bar is drawn.

Today buildRectF computes dx * maxH into a local called top and clamps it to at least minH and at most maxH. It then computes the actual top edge, (getHeight() - top) / 2, into top1, and sets bottom to top1 + top. The comment has to explain that top is really a height. That is a warning sign: the next person editing this is likely to treat top as an edge and break the vertical centering. I want the names to carry the meaning instead. I'll call the clamped value barHeight and the edge top, so that the RectF is built from left, top, right and bottom, which read as they should.

This is a pure rename. The clamping order, the left offset formula and the centering math all stay exactly as they are. I'll update the comment so it no longer describes the old naming, and I'll keep the comment about the left offset. The rendered output should be identical. A check that buildRectF returns the same rectangles for a few index and dx values, including ones that hit the minH and maxH clamps, would confirm that.